In the payload LOB list, when the selected row is the last row of the currently visible block, the list does not treat it as visible. The selection highlight and visible position should work for every row in the block, including the final one, as users expect.

The check that decides whether selectedRow falls inside the visible block takes the offset from getStartIndex(), requires it to be non-negative, and then requires offset + 1 to be strictly less than getBlockSize(). When that passes, visibleIndex is set to the one-based position in the block. With start index 10 and block size 5, rows 10 through 13 pass but row 14 fails, because its one-based index of 5 equals the block size. So the last row of every block drops to the else branch. The comment above the check describes this exclusion, but it is an off-by-one. The one-based index can legitimately reach the block size.

The fix is to compare with less-than-or-equal and update the comment to match, rather than shifting the index calculation. The lower bound stays the same. A test should pin down that, with start 10 and block 5, row 14 gives visibleIndex 5 and row 15 still goes to the else path. It should also check that row 10 gives 1. I would probably also look at what the else branch does, and at any caller that relied on the old exclusion.